The server's success code "10000" is typed as a bare string literal in many places across the app: activities, fragments, popup windows and async tasks, in both Java and Kotlin. If the code ever changes, or a typo slips in, success checks quietly break. The success status should be defined once and referred to by name everywhere the app tests for it.

In RiskAssQActivity, two handler branches check whether a response succeeded by comparing status with the literal "10000". The first shows resultWindow anchored to btn_risk_back. The second opens RiskAssResultActivity, dismisses the window and finishes. The same literal appears in FundFragment, LoginAsyncTask, NewsListActivity, the Kotlin coroutine screens and others. A comment in FundFragment notes that some endpoints use "1200" for success instead. That makes it worth naming "10000" clearly, so the two values are not mixed up. The constant package already holds constants classes such as CowboyHandlerKey, so I'll add a CowboyResponseStatus class in cn.ralrator.alph.constant with SUCCESS_STATUS and import it at each call site.

I'm keeping the constant-first form, SUCCESS_STATUS.equals(status), so a null status still falls into the failure branch without a NullPointerException. In Kotlin, == and != are already null-tolerant. This is a pure substitution with no change in behaviour. I'm leaving the "1200" checks alone, because merging them would change semantics. A simple test should check that SUCCESS_STATUS equals "10000", and that a null status is not treated as success.